Chat state on the home view model is reached through an alias called `bannerState`, which points at `chatState`. The name suggests a banner, not the chat message list, history paging and errors. Callers should use the real chat state name so the code reads correctly.

Today `LoadMoreEntries` prepends older messages and clears `loadingOlder` through `viewModel.bannerState`. It does the same on failure, where it also sets the history error. `bannerState` is only an extension getter that returns `chatState`, so the behaviour is correct but the name misleads. Anyone reading the paging code would assume a separate banner model. The fix is to drop the alias and write `chatState` directly. Renaming the alias or adding a second one would keep two names for one state.

Once the getter is gone, every user must switch over in the same change. That covers this file, the action dispatcher cases for retry and load-older in `ViewModelActionRef2`, `LoadCardScreen`'s initial load, and `saveImageAction`. I should search the project for any other `bannerState` references so nothing is left that fails to compile. Behaviour doesn't change: `hasOlder = page.size > 30`, the prepend order, and the error text all stay the same. A test should show that loading older history prepends records and resets `loadingOlder` in `chatState` on both success and failure.